Several test suites each carry their own way of waiting for background work. They poll the main looper with sleeps, use different limits, and do not all fail the same way when time runs out. The video module's helper is package-private, so other modules cannot reuse it. I want every suite to share one wait, so timeouts behave alike and the copies go away.

Today the video tests call `VideoTestData.waitFor`. It loops at most 200 times, sleeping 50 ms and idling the main looper each time, then throws an AssertionError if the condition still fails. It declares InterruptedException, so callers must too. `VideoTestData` is a package-private final class, so the download and pay tests cannot reach it. They inline their own loops instead: 300 iterations in `DownloadManagerTest` and 200 in `PayWebActivityTest`. Neither throws on timeout, so a stuck wait only shows up later as a confusing assertion. The tests already share `SignedInUser` from `duia.duiaapp.login`; `WatchProgressUploadTest` uses its `signIn`. It is probably on the common test classpath, which makes it a natural home for a public wait that every module can call.

So I give `SignedInUser` the wait and delete the `VideoTestData` copy and its imports. Here in `VideoDownloadUtilsTest` I switch both waits, for the lecture count and for the finished download record. The new helper should handle InterruptedException itself so callers can drop `throws`. The download test used a longer bound than the others, so I need to check that its unzip still finishes within the shared limit. The existing tests exercise the helper. A timeout should fail at the wait with a clear message, not at the next assertion.